When a student taps their photo in the timetable screen, the full-size photo dialog opens but never shows the picture. The photo loads into the small header image instead. The enlarged dialog should show the student's photo, as it is meant to.

Right now loadPhoto in TimeTable builds the dialog d from the custom full-image layout and reads the "bigimg" preference. It then sends STUDENT_PHOTO_PATH through both imageLoader.DisplayImage and Picasso, but both target stu_image, which is the fragment's own thumbnail. So the dialog's fullimage view is never filled and shows up blank or stuck on its default, while the thumbnail just gets reloaded. The same pattern appears in Exam, FeesPaid, Attendance_School, Library, Principal_Desk_1 and Activity_Students, so I'm fixing them all together.

The fix is to point both loaders at d.findViewById(R.id.fullimage) and not at stu_image. I'm keeping both loaders and their separate try blocks, so a failure in one still lets the other run and the dialog still appears. If fullimage is missing from the layout, the lookup returns null and the existing catch blocks swallow the error. A test should open the dialog and check that fullimage receives the photo while stu_image stays untouched.